Account status loading needs to flip the loading flag, and later store the freshly read account fields, while leaving subscription and bandwidth exactly as they are. The UI state class offers no convenient partial copy for this, so callers must repeat every field.

AccountInfoUiState already has a static copy that takes the source state, all nine fields and an int mask. Each mask bit that is set keeps the current value from the source instead of the argument. Kotlin callers such as the status loader would have to pass all nine values plus a mask. That is error-prone, and they probably cannot get default arguments from this class. So I add two instance overloads that delegate to the static copy. The one taking only isLoading uses mask 510, which keeps every field except the first. The seven-argument one uses 384, which keeps hasPlaySubscription and bandwidth.

The placeholder nulls and falses are never read because their bits are set. A test should confirm that each overload changes only its intended fields. The seven-argument call passes several Strings in a row, so I still need to check that each caller's argument order matches accountId, deviceId, accountLinkUrl and manageUrl.